The listener callback used across screens for list rows, popup menus and filter choices goes by different method names. Some implementations override onAction and others onItemClick, so they cannot all build against one shared listener type. One method name should work everywhere, so any adapter or popup can call any listener and a single definition lives in a common base package.

In this fragment, four anonymous OnViewActionListener implementations override onAction: the option adapter, the route adapter, the selected-filter adapter and the group adapter. Elsewhere, such as UserCollectionActivity, TraceActivity and MatchesFragment, the same listener type is implemented with onItemClick. Meanwhile CabinPopupMenu and PortNameAdapter call onAction. These cannot all be satisfied by one interface, so I am defining OnViewActionListener once in com.garvaza.cruise.base with a single method, onViewAction(View, int, T). I am choosing a neutral name over reusing either existing one. onItemClick would mislabel popup and filter-group actions, and onAction is vague about what a view action is.

Here the work is only renaming the four overrides. The bodies stay untouched, including updateSelectedFilter running before the dependent lists reload, removeFilter, and showFilterOptions. Because every override carries @Override, any implementation or caller I miss in other files will fail to compile rather than break quietly, so a full build is the main check. After that I want to tap an option, a route row, a selected chip and a group choice, and confirm each still reaches its handler.